In the color fan transition, the vertical coordinate of each fan circle's center is stored in a local called `angle`, although it holds a y position and not an angle. That misleads anyone reading or tuning the drawing code. The name should say what the value is, with no change in rendering.

Inside the fan loop, `x` is taken from `rect.right - angleOffsetX`. The next local starts at `rect.bottom - angleOffsetY`, then has `width * offsetImage` subtracted, and is passed as the second argument to `canvas.drawCircle` alongside `x` and `innerRadius`. So it is the circle center's y coordinate. The comment above it says the same thing: the center sits left of and above the pivot, then a further width times offset higher. Calling it `angle` is wrong. It is made worse by `degrees` being the real rotation angle passed to `canvas.rotate` a few lines later.

I'm renaming it to `y` to match its partner `x`. The arithmetic and the draw call stay exactly the same. Because this is a pure rename of a method-local, nothing outside this scope needs to change, though it's worth confirming no other local called `y` shadows it in that loop. A rendering snapshot of one frame before and after should be pixel-identical.